A first-time Facebook login stalls: after the new account is created, the app never fetches the person's Facebook ID, so sign-in does not continue the way it does for returning users. Also, the "Internet Connection Error" alert in the login screen's offline path fails instead of appearing. Both should work.

In the Facebook login callback, the branch for a freshly created user writes initial preferences (empty last_synced, phone_access set to "F"), commits them, and then stops. Only the else-if branch for an existing user calls getFacebookIdInBackground(), and that call probably drives the rest of sign-in. So new users never get their ID fetched. The smallest fix is to call getFacebookIdInBackground() right after the commit in the new-user branch. The prefs still get reset first, and both paths then converge. I don't want to merge the branches, because the new-user reset has to stay separate.

The second problem is the alert. The nested handler that checks isConnectingToInternet() passes getApplicationContext() to alert.showAlertDialog. An AlertDialog needs an activity window token, so with an application context it probably throws instead of showing. Passing ParseStarterProjectActivity.this fixes it. Tests should cover three things: a first-time Facebook login reaches the ID fetch and carries on, a returning user's path is unchanged, and the offline case shows a dialog titled "Internet Connection Error".